ProcessLifecycle implements an opaque interface, jk1, and exposes its lifecycle through unclear types (ck1, lk1, h7). Callers who want an androidx LifecycleOwner cannot read what it is. It should plainly be a standard LifecycleOwner whose getLifecycle returns an androidx Lifecycle, with readable helper names.

Today ProcessLifecycle implements jk1, an interface that extends LifecycleOwner only to narrow the lifecycle to ck1. ck1 is an empty abstract subclass of Lifecycle, and lk1 wraps a LifecycleRegistry on top of it. The narrowing adds no behaviour. It only hides the fact that this class is an ordinary LifecycleOwner. I plan to drop ck1 and jk1 entirely rather than rename them. ProcessLifecycle will implement LifecycleOwner directly, and getLifecycle will return Lifecycle. For clarity I'll rename lk1 to LifecycleRegistryRef, extending Lifecycle, and h7 to DelayedPause. In the same helper file I'm also renaming d83 to SessionOwnerRef and h83 to SessionHolder.

Anything else that refers to ck1, jk1, lk1, h7, d83 or h83 has to be updated too, and I still need to search for those references. Inside the touched classes, behaviour should stay the same: the registry still wraps LifecycleRegistry(this), and DelayedPause keeps its variant argument and its resumedCount == 0 check. A test should cover two things. First, that ProcessLifecycle.instance is a LifecycleOwner whose getLifecycle returns the registry. Second, that running delayedPause with resumedCount at 0 sets firstResume back to true.